Two problems show up on the rankings screens. First, when following an expert fails because the network is down, the error toast appears but the loading dialog stays open, so the user is stuck behind a spinner. Second, if the screen is rotated or the activity is recreated while ranking or category requests are still in flight, the late replies reach fragments whose views are already gone, and this can crash the app. A failed follow should close its dialog, and replies that arrive after the view is destroyed should be dropped quietly.

In ExpertFragment the follow callback's requestFailed only shows the toast and logs, and requestEmpty is empty. Neither one calls DialogManager.dimissDialog, so the loading dialog opened for the follow stays up. I'll dismiss it in both callbacks. The success path probably does this already, but that still needs a check.

The recreation crash comes from the shared pattern in these fragments. A network callback posts to a Handler, or touches views directly, and the views are nulled by unbind after onDestroyView. I could cancel the pending requests in onDestroyView, but the request layer doesn't obviously support cancelling. A null check is cheaper. I'll add an early return at the top of each handleMessage, keyed on a bound view: mRecyclerView in QuestionFragment and swipeTarget in ExpertFragment and ClassifyFragment. The failure paths that call swipeTarget.showEmptyView directly also need a guard. QuestionFragment's success callback calls getActivity() for SharedPreferences, and that can be null once the fragment is detached, so it should use HomeActivity.mContext. In ClassifyFragment, requestSuccess clears classifyBean before swapping in a new list, while the adapter may still hold the old one. I'll notify the adapter right after the clear so it doesn't keep rows it no longer has.

The tests go in RankingJobsTest. The first waits for experts to load, stops StubServer, and clicks 关注TA. It waits for the toast "网络连接失败，请检查网络" and asserts the latest dialog is no longer showing. The second uses Ui.whileRepliesWait to open both ranking pages, then recreates home and idles the main looper. It asserts the activity ended up destroyed, which only holds if the late replies are dropped without crashing.